Several field names are misleading: a room tab's game is called `extension`, the fourth number stored for a room-tree entry is called `rating`, and a writing panel's emoticon toggle is called `popup`. Code and tests read badly because of it. The fields should carry names that say what they hold, with behaviour unchanged.

This dialog reaches into the active tab's `extension` to reset it and give it focus when the tab's `channelId` is 155. That object is the tab's game, and tests already bind it to a `Game` variable. The dialog also passes `frame.rating` as the third argument to `host.switchTo`. The room-list code parses that value from `fields[3]`, so "rating" is the wrong word. I am renaming the fields themselves rather than adding comments or accessors, so every use site reads honestly. Call sites change name only: the same objects, the same order of `reset` and `requestFocus`, the same argument position to `switchTo`.

The odd `channelId == 155 || channelId == 155` check is unclear, but I am leaving it alone because this is a pure rename. The declarations of `ListEntry`, the tab class and `Deck` need the same renames, and every other reader has to follow. The existing tests, updated to use `game`, `port` and `iconBox`, should still pass: quiz frames reaching the game, switching to the cafe, and the emoticon picker paging and inserting. That shows the behaviour is unchanged.